The private helper in FaceOverlayView that maps detected face-box coordinates into view space has a misleading name: it suggests an X-only offset, yet it scales and offsets X and Y values alike. This makes transformFaceRect confusing to read and maintain. The helper should be renamed to say what it does, with no change in behaviour.

In transformFaceRect, all four edges of the face Rect go through offsetXPlus. Left and right use scaleX and offsetX, while top and bottom use scaleY and offsetY. The helper just returns coordinate * scale + offset, so nothing about it is specific to X. The name is the only problem. A reader checking the top and bottom calls could easily think the Y axis is being handled wrongly. Renaming it to scaleAndOffset describes the arithmetic on either axis. I am keeping one shared helper rather than splitting it into per-axis variants, because the code already passes in the scale and offset for each axis, and a split would only duplicate a one-line formula.

The helper is private static, so I probably only need to update the four call sites in transformFaceRect, though I will search the class for any other use. The rest of the rect adjustment stays as it is. Behaviour is unchanged, so any existing overlay-mapping test should pass untouched. A small test could check that a known Rect, scale and offset produce the expected RectF edges.